When the backend refuses a punch batch (a failed token check, no response, or a non-200 reply), the punch upload service restarts itself at once with the same harvest and resends the same unsynced punches. It keeps doing this in a tight loop. Instead, those punches should wait for the next regular sync run, and they should still be uploaded once the backend accepts them again.

Right now PunchSyncService ends every pass by setting serviceState to SERVICE_STATE_STOP and calling startService with createPunchServiceIntent for the same deviceHarvestId. The only exception is the early return when there is no harvest or syncResponse. The comment inside the try block says so outright: a failed ensureUserToken, a null response or a non-200 reply all reach the end and re-queue the same status-0 batch. So as long as the backend keeps refusing, the service keeps restarting and resending forever. The restart only makes sense after a batch the server took, because only then do some punches leave status 0 and the next batch makes progress. I will set a local flag to true only inside the 200 branch and gate the final startService on it. I will update the comment and the class doc to match. I am not adding a retry counter or backoff, because the regular SyncService run already exists and can pick up the leftover punches later.

The test in BackendSyncTest should drain services until PunchSyncService is next to start. Then it changes UserDetails' password so the token is refused, and runs at most five services. It should see exactly one PunchSyncService and no restart. After restoring the password, a new punch and a SyncService run should leave both punches with syncStatus 1, which shows the refused punch was kept and sent later.